When the server's timestamp reply can't be parsed as JSON, login silently stops: the error is only printed and no login request is ever sent, so the user is left stuck. Login should still go ahead in that case, using the device's own time as the timestamp.

Today LoginTimestampHandler parses the reply into a JSONObject, pulls "timestamp" with optString, builds a LoginApi for "login" and calls login with activity.phone, activity.password and that timestamp. If the JSONObject constructor throws, the catch block only prints the stack trace, so no login request goes out and the user gets no result. The comment above the call even says so. A missing "timestamp" key in valid JSON doesn't throw, because optString falls back to its default, so only the unparseable-reply case is affected.

The simplest fix is to repeat the login call in the catch block, passing System.currentTimeMillis() / 1000 as a string so the value is in seconds, which is probably what the server sends. I'll update the comment to match. A test should feed a non-JSON reply and check that exactly one login call is made, with a seconds-based timestamp and a LoginCallback.